The category line shown for each place in the places list starts with a stray space. For "A" and "B" it reads " A - B" when it should read "A - B". The leading separator should be dropped completely so the text lines up and looks clean.

In getCategoriesByPlace, the code adds " - " and then column 1 of each row to the result, so the string always starts with the separator. It then cuts off only two characters with substring(2), which removes the space and the dash but keeps the second space. The doc comment even states this: " A - B". The separator is three characters long, so the offset is one short. The fix is to cut three characters. I also update the comment so it describes dropping the whole leading separator. Building the text with a joiner would remove the need for any trimming, but changing the offset is the smallest fix and leaves the loop as it is.

The empty case is fine, because the isEmpty check still returns "" when no rows are read. When an exception happens partway through, the partial string still begins with " - ", so cutting three characters is correct there too. A test should check that two categories give exactly "A - B" and that one category gives exactly "A", with no leading whitespace.